The secret-chat message folder path is defined inside the database manager as a stopgap, and the group-removal transaction reaches into that manager to get it. The path should come from the app's shared file utilities, so one owner defines where secret message files live.

Right now RemoveGroupAndMessageByGroupIdTransaction builds the per-message secret folder from manager.secretFolderPath. For the case labelled 1, it first empties that folder with AndroidFileUtils.deleteAllInDir and then deletes it with AndroidFileUtils.delete. DbManager defines that property as filesDir plus "/download_file/secret". Its doc comment says it mirrors FileUtils.secretFolderPath and exists only because util/FileUtils.kt was not yet in the build. That file is now available, so I am removing the duplicate from DbManager. Leaving it in place would let the two definitions drift apart. A transaction also should not depend on the manager for a file-system path.

In this file I import com.pribelia.lite.util.FileUtils. It sits alongside the existing AndroidFileUtils alias, so the two names do not clash. I then swap both path references over to it. DbManager's own two deletion sites get the same swap. Any other caller of manager.secretFolderPath will stop compiling and needs a look. A test should confirm that deleting a group in the case labelled 1 removes the message's folder, and that this folder sits under the same secret path as before.